Many shared classes and members across the project have been renamed so their names match what they actually hold or do: the logged-in player's record, list entries, shop entries, screen navigation helpers and various flags. This shop screen still uses the old names, so it no longer builds against the rest of the code. Bring it in line with those names while keeping its behaviour exactly the same: listing, buying, selling, gender and level checks, the contact actions and popups. Nothing visible to players should change.

The shop screen is one of the largest users of the renamed API. It reads the player's gender and level through Session.player, treats list entries as Contact with id and profile, uses Item.title, Item.update(), Item.term and Item.preview, builds farm entries as Crop, and calls screen helpers named clearBackground(), paintBackground(), setCurrent(null), refresh() and clearItemByKey(). It also reads TradeState.partnerId and the Refresher statics. After the project-wide renames, none of these resolve, so I need to map each one to its new home without changing what the code does.

Most of the mapping is direct. The player record now lives at Session.currentServer, which carries gender, level and id. List entries become ImageOwner, where the id is index and the profile handle is caption. Item fields become name, durationText and iconName, update() becomes refresh(), and Crop becomes ShopEntry. Navigation changes too: setCurrent(null) becomes goBack(null), the screen's old refresh() becomes closeCurrentPopup(), and clearItemByKey() becomes clearPopups(). The "mark dirty" flag and the selection toggle move to ProfileScreen as isLocked and toggleSelection. The trade partner id is now read through MenuData.mailCount. That name is unclear for what it holds, but I keep the same reads and writes, including setting it to -1 before a purchase and passing it to sendIdKey.

The trap is that some names swap meanings instead of simply disappearing. The painting override that fills the screen white is now called clearBackground(), while the old clearBackground() emptied the child tree. If I left the callers in showItems, showTab, the list rebuild and the two "case 7" branches unchanged, they would compile but paint instead of clearing children. So I replace those calls explicitly with rootContainer.removeAll() and rename the override. The same care applies to refresh(): on an Item it now means what update() did, but on the screen it must become closeCurrentPopup(). Each call site has to be checked by receiver, not fixed by a blind text replace.

I am choosing to re-point this file at the new names rather than add forwarding aliases with the old names. Aliases would keep the ambiguous clearBackground/refresh pairs alive, and the renames elsewhere, such as in the packet handler, buddy screen and item list screen, clearly expect callers to move over.

There are a few edge cases. In showItems, the own-entry check now compares ImageOwner.index against Session.currentServer.id, so the logged-in player's row must still get a null command and the loop must still stop there. The gender fallback in the preview dialog still flips between 0 and 1 based on the player's gender when an item is for the other sex. The level warning for shop entries still compares requiredLevel against the player's level. Whether Session.currentServer really holds the logged-in player, and not a server selection, still needs a look in the session code before I rely on it everywhere.

A test should confirm the behaviour is unchanged. The own entry in the contact list gets no action. Buying an item for the other gender shows string 215. Selling clears popups and empties the list. Back actions return to the previous screen. Switching tabs or opening a category empties the root container rather than just repainting, and the screen background is still painted white.